In the bottom sheet list adapter, what happens on a row tap is locked inside an anonymous click listener. It can only run from a real tap on a bound view. I want that tap behaviour callable and testable on its own, in line with the other adapters and fragments, with no change to what users see.

Today the listener on holder.llItem does three things in order. It saves selectedPosition as the previous value and stores the tapped position. It calls notifyItemChanged for both the old and new rows. Then it invokes onItemClicked with itemList[position]. Because all of this lives in a lambda closing over the adapter, nothing can drive it without inflating a row and clicking it. I'll move the body into a static companion function that takes the adapter, the position and the clicked view. The listener then only forwards to it. This matches what I'm doing in the history, outline and plans adapters and the fragments.

The order and behaviour must stay the same. On the first tap the previous position is -1 and is still passed straight to notifyItemChanged. The callback still runs after the selection update. The position is still the one captured at bind time. The view argument goes unused but keeps the signatures uniform. A companion object can still reach selectedPosition, itemList and onItemClicked even if they are private. A test should call the handler directly and check three things: selectedPosition is updated, both positions are notified, including -1 on the first tap, and onItemClicked receives itemList[position].